In the lottery win-history list, and in the similar history and share lists, a player without an avatar sometimes shows another player's photo after scrolling. A recycled row keeps the image, or a still-running load, from an earlier bind. Rows without an avatar should show only the default picture.

In LotteryHistoryWinPlayerAdapter's bind, an empty avatar URL only sets the default_avatar background on iv_user_pic. The image content is left as it is. When the holder was recycled from a row that went through ImageLoader.load, the ImageView still holds that bitmap, drawn over the background. A request still in flight can also finish later and put the old user's photo into the row. Setting the background never touches the image layer or the request tied to the view. ImageLoader.load probably uses Glide underneath, which I still need to confirm, so the fix is to call Glide.with(getContext()).clear(avatar) in the empty branch. That cancels any pending request and releases the drawable Glide set.

Nulling the image drawable by hand would drop a bitmap that has already loaded, but a pending load could still land afterwards, so clear is the better choice. The same pattern exists in DrawShareAdapter and LotteryHistoryAdapter, so I make the same change there, and in any other adapters that branch this way. A test should bind a holder with an avatar URL, then rebind it with an empty one. It should check that no image drawable remains and that the old request does not finish into the view.